RentalNavigation, the click handler in the car list flow, implements a no-argument callback interface with an unclear name, ph.a_2, and returns an opaque unit value, Zg.z_2.a. It should implement Kotlin's standard Function0 and return kotlin.Unit, so callers that expect ordinary Kotlin lambdas can accept it directly and the code reads plainly.

RentalNavigation holds a callback, a first object and a kind. Its invoke with no arguments either opens the closest-availability screen when kind is 0, or builds a SelectBooking and passes it to the callback through invoke. It then returns z_2.a. The supertype ph.a_2 and the return value z_2.a are probably just Kotlin's Function0 and Unit under unclear names. Nearby classes such as GuardedInvoker, ComposerAction and IntConsumerAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit at the same time. If this class keeps the old interface, it will no longer fit fields and parameters that are now typed as Function0.

So I am changing only the supertype, the import and the returned value. The branching on kind stays exactly as it is. I am not adding a wrapper or adapter, because that would keep the unclear type alive. A test should build a RentalNavigation with a non-zero kind and check two things: the callback receives a SelectBooking, and invoke returns Unit.INSTANCE. The remaining call sites still need checking to confirm none of them cast to ph.a_2.